If a photo-file entry is empty or has a name without a dot, sharing it or setting it as wallpaper from the index or the viewer can crash. Instead it should quietly do nothing and leave the screen open, as it does for other unusable entries.

Today the empty-entry check compares the array element to "" with !=, which only tests identity. It probably holds in tests, where the strings may be the same object, but a device can return a fresh string, so an empty entry slips through as a path. A dotless name makes lastIndexOf(".") return -1, and the substring call then throws. The product code needs equals checks and a ".jpg" fallback for the extension. To pin this down in tests, I need resources that behave the way a device's do.

So the gallery test support gets a Resources wrapper built from the base assets, display metrics and configuration. Its getStringArray returns the given names for the photo-files array and copies every string with new String, so any identity comparison breaks as it would on a device. Activity subclasses in the index and viewer tests override getResources to use this wrapper, cached once. Each test should show that choosing share or wallpaper on the empty and dotless entries starts no activity and does not crash.